Screens across the app call the shared text-field composables with parameter names that no longer match their signatures (for example innerModifier and contentAlignment). The add-description screen for cloud reports needs to compile against the current EeroTextField API, keeping its tall, top-aligned, start-aligned multiline input.

The description screen passes innerModifier and contentAlignment to the text field. The shared EeroTextField overload that takes value and onValueChange now names these leadingModifier and alignment. The old names no longer resolve, so the call fails to compile. The modifier value stays as it is: full width with a 200 dp minimum height. The alignment value also stays as Alignment.TopStart. Only the argument names move to the current parameters.

I'm keeping the call close to how it is and not moving to the onValueChanged overload. The value/onValueChange overload exists so call sites like this one can remain unchanged. Other screens, such as the captive-portal terms, serial-number and license-key screens, need the same kind of rename.

One thing still needs a check: whether leadingModifier is really applied to the inner text area the way innerModifier was. If it isn't, the 200 dp height could end up on the wrong element. A UI or screenshot test should confirm that the field stays at least 200 dp tall and that its text starts at the top-left.